Several parameter and local variable names in the Android launcher and the shared action-resolver interface do not say what they hold. Examples are a version string called firstPart, a score passed as length, and a dialog message called string2. This makes the code harder to read and the interface contract unclear. The names should describe their meaning. Behaviour must not change.

In getVersionNumber the code stores the package's versionName in a local called firstPart and returns it. The name hints at a split version string that does not exist. submitScore(int length) forwards a leaderboard score, not a length. showOKDialog(title, string2) passes its second argument to DialogUtil.getDialog as the dialog text, and the interface Javadoc already says the second argument is the text. I rename these to versionName, score and message. In the ActionResolver interface I also rename incrementAchievement's i to increment and sendEmail's emailyour to emailtext. In MultiPlayerPanel I rename playerStartedWord and result to playerId and word, because the first is compared to a player id and the second goes to evaluateWord.

Java parameter names are not part of a method signature, so implementations and callers keep compiling and runtime behaviour stays the same. The anonymous Runnable needs the renamed parameter to stay final, so I keep it final. Other ActionResolver implementations probably use the old names as well, and they still need a look for consistency. No behavioural test is needed beyond a clean build.